CertifiedProductsFragment is hard to read and maintain. Its lifecycle overrides, helpers, null checks and library calls all go by short, unclear names such as R0, s0, w1, u1, I1, m_2 and e_2. Its R class and view binding are imported from packages that do not match the app's own namespace. Nobody can tell at a glance what the screen does on creation, when its view appears, or when back is pressed. The fragment should read as an ordinary AndroidX fragment, with its behaviour unchanged: a card with insets, a working back button, and a shared-element enter transition.

Right now the fragment inflates certified_products_fragment through its constructor. It keeps the binding in an AutoClearedValue built from a lambda that binds the existing view from w1(). It reads that binding back through a $$delegatedProperties descriptor. In R0 it null-checks the view, calls super, applies insets to the card with InsetsConfigurator.instance, and wires backButton to u1().onBackPressed(). In s0 it calls I1 with a new i_2. None of those names says what it is. From how each one is used, I read R0 as onViewCreated, s0 as onCreate, w1 as requireView, u1 as requireActivity, and I1 as setSharedElementEnterTransition with a Material container transform.

The problem is only that the code can't be read. The behaviour itself is fine. So the fix is to restate each call by its real name and keep every argument and every ordering as it is. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay as the null checks with the same message strings. InsetterDslKt.applyInsetter does the card insets. Reflection.property1 over a PropertyReference1Impl builds the KProperty array. The imports move to org.renrorio.microbeads.R and org.renrorio.microbeads.databinding.CertifiedProductsFragmentBinding. I could add comments explaining the short names instead, but that leaves the code just as opaque and still tied to the mismatched packages. It is better to name things directly. The class comment that mentions w1() gets updated to requireView() so it stays accurate.

There are a few places to be careful. The binding delegate used to be built with two trailing arguments, 1 and null, which looks like a defaulting convention. I plan to call ViewBindingKt.viewBinding(this, null, lambda) directly, and I need to confirm that this overload exists and applies the same default. The descriptor at index 0 of $$delegatedProperties must stay in step with getBinding(). Its property name and signature string stay the same. The renamed overrides must really match superclass methods. Keeping @Override on onViewCreated and onCreate makes the compiler check that. Back still goes through the activity's onBackPressed, so the activity's back handling stays in charge.

This fragment doesn't change alone. The barcode camera fragment, the barcode loading screen and the FunctionObserver adapter get the same renaming: Lazy/LazyKt, Observer/FunctionAdapter, Slide transitions, and the app's own R and binding packages. The loading screen also switches from onScanCancelled to onDismissDialog after ERROR and SUCCESS. Everything has to compile together. I still need to check that InsetsConfigurator.instance has the type applyInsetter expects, and that nothing else still imports the old databinding or microbeads packages.

A test should pin down the behaviour that has to survive. Creating the fragment should inflate certified_products_fragment. After onCreate, the shared element enter transition should be a MaterialContainerTransform. Clicking backButton should reach the activity's back handling. getBinding() should return a binding whose card is the CardView in the layout. An instrumented fragment-scenario test could also check that the binding is cleared once the view is destroyed.